The comments in the preview screens, and in a few of the classes around them, still use names the code no longer has: Global, DOC_FOLDER, APP_FOLDER, issave, replace and EditedImageStore. The code itself now goes through DocumentStore and its docName, baseDir, singleEdit and keepTimestamp fields. Anyone reading these comments to learn where the current document name is kept, or which flag controls whether the camera overwrites a page, is sent to things that don't exist. The comments should name the real store and fields so they match what the code does. Behaviour must not change.

In this fragment every comment that talks about shared state still names the old holders. The rename handler says DOC_FOLDER is switched to the new name, but the code right below it reads DocumentStore.instance.docName. The ReEdit, OCR and page-action branches say the page or bitmap is handed over "through Global" while they call into DocumentStore. The crop branch says "issave is set" just above a line that sets DocumentStore.instance.singleEdit = true. The onLoadingFailed fallback credits Global's display bitmap but calls DocumentStore.instance.decodeSampledBitmap. The SharePdf javadoc says the output is <DOC_FOLDER>.pdf. What went wrong is clear: the state was moved into DocumentStore and its fields got new names, and the comments were never updated.

The fix is to rewrite each of these comments in place so it names the identifier the code actually uses. I'm not touching the code. The other route would be to rename the fields back or put a Global alias in front of DocumentStore so the old comments become true again. That would undo a deliberate refactor to save editing a few comments, so I'm not doing it. I'm also keeping each comment's meaning as it is. For example, "singleEdit is set only for crop and rotate" just swaps the name. I'm assuming the claim itself still holds, but I should confirm that the rotate branch really does set singleEdit before I reuse the wording.

The same stale names show up outside this file, and they need the same treatment so the whole codebase uses one vocabulary. In Preview, the class javadoc should say DocumentStore.baseDir/<docName>/, the rename comment should say baseDir and docName, and the replace-page and add-button comments should talk about keepTimestamp instead of replace. The DocumentInboxTab click handler should say docName has to be set before PreviewTab is created. ViewPagerActivity and DocInboxFragment2 mention EditedImageStore, which should become DocumentStore. Some of the other files may have leftovers too, so I'll search the project for Global, DOC_FOLDER, APP_FOLDER, issave and EditedImageStore. When I do, I have to tell comment text apart from real uses, such as the globalins local variable, which is a legitimate name.

Since only comments change, there is no new behaviour to test. The checks that matter are that the project compiles exactly as it did, and that a search for the old identifiers inside comments comes back empty. The one thing I want to watch is the Javadoc on SharePdf. "<docName>.pdf" sits inside a doc comment, and angle brackets there are read as HTML, which is already true of the current "<DOC_FOLDER>" text. So the doc rendering should be no worse than it is today.